Tidy up the code in NetworkConfigs, with no change in behaviour. getNetworkConfigOrGlobal holds its lookup result in an Object and then casts it back to T, which brings an unchecked warning. The duplicate check in the Builder's addConfig uses the vague loop name config1. The code should read clearly and compile cleanly.

Right now getNetworkConfigOrGlobal stores the result of getNetworkConfig(clazz) in an Object, checks it for null, and returns it with an unchecked (T) cast. If not null it is returned, and otherwise the method falls back to getGlobalNetworkConfig(clazz). If getNetworkConfig is generic and already returns T, which the call site suggests but I still need to check, the variable can be typed as T and the cast dropped. That removes the warning and keeps the null check and the fallback order as they are. I am not adding @SuppressWarnings, because that would hide the warning instead of fixing the typing.

In Builder.addConfig I only rename the loop variable config1 to existing. That makes clear it is an entry already in configs, compared by getClass() against the incoming config. The null early return, the existConfig flag and the logging stay as they are. A test should confirm that a network-specific config is preferred over the global one, the global one is returned when none is set, and adding a second config of the same class still marks it as existing.